The Vulkan layer settings code builds every layer key and value from hand-typed strings: layer prefixes such as "khronos_validation" and "lunarg_api_dump", key suffixes such as "debug_action" and "log_filename", and values such as "VK_DBG_LAYER_ACTION_BREAK", "TRUE" and "Text". The project already keeps these names in the shared IVulkanLayerProperties interface, so the two can drift apart, and one typo silently produces a setting the layer ignores. The settings code should use those shared definitions, and the generated settings must stay exactly the same.

Right now VulkanLayerSettings fills a Properties object that becomes the layer settings file. Each init method (khronos validation, LunarG core validation, object tracker, parameter validation, Google threading, unique objects) repeats the same layer prefix string four times. It picks "VK_DBG_LAYER_ACTION_BREAK" or "VK_DBG_LAYER_ACTION_LOG_MSG" depending on fTriggerBreakpoint. The setters build keys as layer + "." + a literal suffix. The API dump setters hard-code "lunarg_api_dump" and their own suffixes, and the API dump init passes "TRUE" and "Text" as literals. Nothing is wrong at runtime today. The names simply live in two places.

That duplication is the real problem. IVulkanLayerProperties already defines the layer prefixes, the validation key suffixes, the API dump key suffixes, and the debug action, boolean and output format values. Other code probably reads or writes the same keys through that interface. If someone renames or fixes a name there, this class would keep emitting the old string, and nobody would notice until a layer quietly ignored the setting. Using the shared constants gives each name a single definition.

I'll use a static wildcard import of IVulkanLayerProperties. I could instead qualify every use with the interface name, but that makes these already long call lines noisy. I could have the class implement the interface, but that is the constant-interface pattern and would leak the constants into the class's public type. Private constants local to this class would just move the duplication. The static import keeps the call sites readable and changes nothing about the class's API. I'll put it next to the other imports. I also need to check that no field or method in this class shadows one of the imported names, because a local member would silently win over the imported one.

The exact values matter. The layers parse these keys and values literally, so each constant has to match the string it replaces character for character. That includes case, such as "TRUE" and "Text", and the dotted key forms that the setters still build by joining prefix, ".", and suffix. I'll open the interface and compare each constant against the current literal before relying on it. Where it differs, the interface is probably the intended source of truth, but I'd want that confirmed rather than assumed.

Some literals stay as they are: "error,warn,perf" for report flags, and the numeric API dump values "2", "32" and "0". I'm not sure the interface has matching constants for these, and inventing new ones goes beyond this cleanup. The method signatures and the fProp null checks stay as they are, so callers need no changes. Because the interface already exists, no other file needs to change. setAPIDumpNoAddr also switches to the shared no_addr key name, even though nothing in the init method calls it.

For testing, the key check is that the generated properties are identical before and after. I'd build a VulkanLayerSettings with fTriggerBreakpoint both true and false and run each init method. Then I'd assert the exact keys and values, for example "khronos_validation.debug_action" mapping to the break and log-message values, "google_unique_objects.log_filename" pointing to the validation fifo name, and every "lunarg_api_dump." entry carrying "TRUE", "Text" and the numeric sizes unchanged. Comparing the written file against a saved copy from the current code would catch any constant whose value doesn't match.